The clear button in AppleEditView is wired up through names that are unclear (`rx.b.b_2`, a `view.b_2.a(...)` call, then chained `.a(...)` calls). They probably do not match the real RxBinding and RxJava APIs, so this probably fails to build. It is also hard to read. The button should keep its current behaviour and be written with the libraries' normal API names.

Right now `cancelView` is wrapped by `com.jakewharton.rxbinding.view.b_2.a`, then passed through `.a(500L, TimeUnit.MILLISECONDS)`, then through `.a(...)` with a lambda cast to `b_2<Void>`. That lambda calls `editText.setText("")`. Setting the empty text fires `afterTextChanged`, which hides the clear button. The intent is clear: listen for clicks, let only the first tap through in each 500 ms window, and clear the field. So I map it to `RxView.clicks`, `throttleFirst` and `subscribe`, and import `rx.functions.Action1` in place of `rx.b.b_2`. I pick `throttleFirst` over debounce or `throttleLast` because the first tap should act at once rather than after a delay. I keep the `(Action1<Void>)` cast so the `subscribe` call resolves to the single-action form. The 500 ms window stays the same.

The same pattern appears in other widgets and fragments, such as `MovieCardView` and `DowndingFragment`. They need the same renaming so the project agrees on one set of names, and anything else still using the unclear names needs a look. A test should check two things. Tapping clear empties the text and hides the button. Two taps within 500 ms are handled only once.